BundleFactory exposes its bundle builder under several names, create in some places and createBundle in others, while call sites also use mixed FragmentResultUtils names. Every caller should use one consistent, Android-familiar name so the fragment-result and navigation code reads uniformly.

In DispatchingFunctionReference two places build a result bundle with BundleFactory.create and then pass it to FragmentResultUtils.setFragmentResult. One sets USER_INFORMATION_CHANGED_RESULT to UserInformationField.USER_NAME under USER_INFORMATION_CHANGED_KEY. The other sets FILTER_FRAGMENT_RESULT to true under FILTER_FRAGMENT_REQUEST_KEY for a FilterFragment receiver. The trouble is naming. The same factory is reached as create here and as createBundle in the analytics event. The loyalty code also uses setResult and setResultListener where other callers say setFragmentResult. I'm settling on bundleOf because it mirrors the familiar Android KTX helper and takes vararg pairs. I'm not keeping create as an alias, since a second name would let the drift come back.

This is only a rename, so the keys, values, receivers and call order stay exactly as they are. The result is still set before the pop. Every other caller has to move to the same names, including SplashNavigationAction, MiscScreenEvent, DispatchFunction, ActivateLoyaltyVerifyPhoneFragment, SavedStateRegistryController and SwitchLambda. The Java caller passes an array rather than varargs, so bundleOf probably needs to keep a signature Java can call. A test should check that each result key still delivers the same value to its listener.